The shared signed-in test setup can only put the one car on the account before the phone signs in. Tests for rules, places and trips need an account holding more than one car, named by the test, while that car's dongle stays the one that connects. The rules and trips fixtures need this so they can drop their own hand-built sign-in paths.

Right now `SignedIn.signIn()` registers `EMAIL` and writes a single vehicle onto the backend account under a random UUID, the way vehicle set-up leaves it: make, fuel type, engine capacity, active, and the dongle `PIN`. Only then does it sign in from the launcher. `TripsFixture` and `RulesApp` each built their own account with "car-1" or a van, so the extra cars never went through this route. I'll let `signIn` take a vararg of display names. For each name it claims a fresh UUID on the store and copies the main car's record with a new id and display name. I also drop "pin" from the copy so only the main car's dongle can authenticate.

The extras have to be on the account before `fixture.signIn` runs, because the app loads the account's vehicles at sign-in. With no names given, the account is set up exactly as before. `DrivingFixture.connected` then passes the names through. Tests should check that the extra names show up in the app and that the connected car is still `vehicleId`.